The pipeline optimiser misses some transformations and leaves stray wiring behind. After merging sort, filter, rename or regex modules, the rescan skips the first candidate. Groups that could be merged are ignored whenever an earlier group has fewer than two members. The operator scan stops completely at the first module without sources. A module whose input should be single can keep several incoming wires. The validity query also leaves database statements and result sets open. The optimiser should consider every candidate, produce clean single-input wiring, and release its database resources.

The merge passes for sort, filter, rename and regex modules share one pattern. After a successful merge they refresh their module list and set `i = 0` to restart the scan. Because this sits inside a `for` loop, the increment runs next, so the restart begins at index 1 and never re-checks the module at index 0. Setting `i = -1` makes the increment land on 0. I prefer this over rewriting the loops as `while` loops because it keeps the existing structure and all four passes stay consistent.

Several other loops end too early. In the grouping step, `toMerge.get(i).size() >= 2` is part of the `for` condition, so the first group with fewer than two members ends the loop and any later group that qualifies is never merged. I'll move that test into the body and skip small groups. The operator scan near the parameter check has the same problem. When `current.sources` is empty it breaks out of the outer loop, and when an `other` module has no sources it breaks out of the inner loop. Both should be `continue`, so the scan goes on to the next module or source.

The wire handling needs two fixes. In the loop that removes wires whose source is a given module, `reBuildGraph()` runs once per removed wire, in the middle of the iteration. One rebuild after the inner loop is enough, and it avoids rebuilding the graph while `pc.getWires()` is still being walked. In the branch that keeps a single input wire when the target id is one of the `_OTHER` ports, a second match today just overwrites `in`. The earlier wire stays in the pipeline. I'll remove the previous `in` first. It always sits at a lower index than `j`, so `j` must be decremented to avoid skipping the element that shifts into place. I still need to check whether `remove(Object)` could match a different but equal wire, which depends on how wires define equality.

Finally, the validity check never closes `rs` and `pre`. I'll close them after reading the count, inside the existing `try`. An exception before that point would still leak them, so a `finally` may be worth adding later.

Tests should cover these cases:
- two mergeable modules where the merge result ends up at index 0, confirming it is merged again;
- a grouping whose first group has one member and whose later group has two;
- a module list that starts with a source-less module, with a mergeable chain after it;
- a target port with three incoming wires, confirming exactly one remains.